The background picker's image-loading code talks to Glide through short, unreadable names such as `c_2`, `b_2`, `a(...)` and `c(...)`. It is hard to follow, and it breaks whenever the library is updated or resolved differently. The bitmap target that receives the overlay image should use Glide's documented public API, keep its current behaviour, and match the surrounding background and celebrity loaders.

Right now the overlay target extends `c_2<Bitmap>`. It overrides `a(Bitmap, b_2)` to receive the overlay, and `c(Drawable)` as an empty clear callback. In `a`, it keeps `resource` as `overlay` and stores the background it was constructed with in `AppUtils.iconBitmap`. It stores the overlay in `AppUtils.backgroundBitmap`. I want the class to extend Glide's `CustomTarget<Bitmap>`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)` in place of the opaque names. The method bodies stay as they are, so the order of bitmap assignment and the empty clear handler don't change.

This target is created inside `BackgroundTarget` in `BackgroundLoader`. I'm moving that class and its request chain to `Glide.with(...).asBitmap().load(...).into(...)` at the same time, so the two types keep agreeing on the `parent` field. `BackgroundActivity` and `CelebrityDataListener` get the same treatment. Any other file that still imports the `c.d.a.r` names needs a look. A test should check that once the overlay load finishes, `iconBitmap` holds the background and `backgroundBitmap` holds the overlay.